Across the app, screens drive the loading indicator with bare numbers such as setState(1), setState(2) and setState(3). A reader cannot tell which state each number means without opening the loading view. The calls should say what they mean, so that mixing up loading, finished and error states is less likely.

Right now ListFragment's fetch puts its loading view in state 1 before it hides the list and the empty view. onSuccess puts it in state 2 before calling the setViews hook. The same bare numbers show up in the login form, the payment init, question, procedure, place details and home fragments, in FormFragment, and in PaginationListView. NewHomeFragment also uses 3 on its failure branch. Nothing ties these numbers to meaning except convention. I want named constants on LoadingView, probably LOADING for 1, DONE for 2 and NOT_SUPPORTED for 3, and every caller switched to them.

An enum would be stronger, but it would change setState's signature and touch every call site in a riskier way. Int constants with the same values keep behaviour exactly as it is. The main risk is missing a caller or getting a mapping wrong, so I'll search the project for remaining literal setState calls. I'll also need to check LoadingView's own switch so that each constant really has the value its name implies.